In the common library, two helpers have opaque names. The image compressor lives in the `com.jaydenxiao.common.c` package as `a_2`, with methods `c(...)`. The loading dialog lives in `commonwidget` as another `a_2`, with methods `a(...)`. Call sites in the owner identification and house publishing screens, and in `ProgressSubscriber`, are therefore hard to read. Two unrelated `a_2` classes also invite confusion.

I want both helpers to have descriptive class and method names. The compressor should sit beside the other common utilities, and every caller should read clearly. Behaviour must not change.

Today this activity compresses a picked photo through `com.jaydenxiao.common.c.a_2.c(context).c(file)`. That returns an Observable which compresses on subscription: it scales the long side to at most 1280 and writes a JPEG copy at quality 80. `uploadPictures` shows and hides the upload dialog through `com.jaydenxiao.common.commonwidget.a_2.a(...)` and the no-argument `a()`. These are written as fully qualified names because both classes are called `a_2`. A reader cannot tell which one is the compressor and which is the dialog without opening them.

I'm renaming rather than wrapping. A wrapper would keep the confusing classes alive and add a layer of indirection. The compressor becomes `ImageCompressor` in `commonutils`, with `with(context)` and `compress(file)`. Its private worker, previously named `compress`, has to become `compressFile` so it doesn't clash with the public `compress(File)`, which has the same parameter list. The dialog becomes `LoadingDialog` with `show` and `dismiss`. I'm keeping the unused `x` and `y` parameters so the call sites only change name, not arity. This activity gets normal imports. The same edits are needed in `PublishHouseActivity` and in `ProgressSubscriber`, which opens and closes the dialog. Any other references to the old names elsewhere in the project still need a look, since they would stop compiling.

Nothing functional should move. The dialog is still dismissed on both upload success and error, and on success `commitApplication` still receives the joined URLs. A compile of every module is the main check. A simple test could confirm that `ImageCompressor.compress` emits a file whose long side is at most 1280 and leaves the source untouched.